On the job-posting salary picker, choosing the highest lower bound leaves the upper-bound column empty, so no range like "30-30k" can be chosen. Each lower bound, the top one included, should offer at least one upper bound, so employers can post a top-bracket salary.

In PublicpositionActivity, list1 holds one upper-bound column per lower-bound entry. For k ≥ 1, list1[k] comes from getNextData(k-1), which copies the mlist1 entries from start up to but not including end. For the last position nothing lies above it, so the loop adds nothing and the returned list is empty. The picker then shows a blank second column and cannot form a range. I can either drop the top lower bound or fill its column. Dropping it would shrink the choices. So when the list comes back empty, I add mlist1.get(position) itself, which gives an equal range such as "30-30k". That keeps the existing index-based layout and only adds a fallback at the end.

The same pattern probably exists in EditJobsActivity and ExpectedpositionActivity, and they need the same fallback. There the self entry is mlist1.get(size - 1) and mlist1.get(i). I also update the comment in the list-building loop. Tests should pick the top lower bound (30) with the first upper option and assert that the range text reads "30-30k" on the post form, the edit screen and the resume expected-salary screen.